The CollectionsExt helper class can produce a set from an iterable, but it cannot copy a collection into a mutable list, take the first element of a list, or skip the leading n elements. Callers ported from Kotlin need these operations, with the same behaviour Kotlin gives them.

Right now CollectionsExt is a thin static helper class with raw-typed methods such as toSet, which hands off to CollectionUtils. Code that relies on Kotlin's toMutableList, first and drop has nothing shared to call. So each caller would rewrite these by hand, and it could get the empty-list case or the copy semantics subtly wrong. I'm adding them here as static raw-typed methods, to match toSet and the rest of the class rather than bringing in generics on their own.

toMutableList has to return a new ArrayList so that later changes never touch the source. first throws NoSuchElementException with "List is empty." on an empty list, as Kotlin does, instead of returning null. drop walks any Iterable and keeps the items from index n onward. A zero or negative n keeps everything, and an n larger than the size gives an empty list. Tests should pin down the exception from first, and drop's behaviour at 0, at the size, and beyond it. Call sites in other files probably still need updating.